Unpublishing a local publisher can fail with a concurrent-modification error or skip agents. This happens because a closing peer-connection agent may drop itself from the publisher's agent list on the WebRTC thread while the room's thread is still walking that list. Unpublish should finish cleanly whatever the timing.

In LocalPublisher, peerConnectionAgents is a plain mutableListOf(), with no synchronisation. Unpublish iterates it on the room's thread. When an agent finishes its closing handshake, the completion runs on the WebRTC thread and removes that agent from the same list. If the removal lands mid-iteration, the iterator can throw or walk past an element. The list is small and written rarely: agents are added once per peer and removed once.

I could wrap every access in a lock, but then each caller has to remember to do it, and holding a lock across per-agent teardown callbacks that cross threads invites deadlock. A CopyOnWriteArrayList fixes this in the field itself: iterators see a snapshot, writes are cheap at this size, and the declared MutableList type does not change for callers. The cost is that an iteration may still see an agent that has just been removed. Teardown therefore has to tolerate an agent that is already closing, and the other callers probably need a look to confirm they do. I'll leave a comment naming the two threads involved.